The account session test checks the user's stored height, weight, new-user flag and icon URL after profile setup, but not the birthday. A regression in how the birth date is stored could slip through, so the test should also pin the saved birthday value.

AccountSessionTest reads back the user map after the session flow. It already asserts heightStr "165", weightStr "52", isNew 0, and a userIconUrl starting with the backend's files path, but it never looks at birthDay. The birthday is probably stored as a string of epoch milliseconds. A date of 1990-05-20 is presumably entered somewhere earlier in the test, and that still needs a check.

I want the expected value built from the date rather than hard-coded. Midnight of that day in the system default zone gives the epoch millis, which I then turn into a string with String.valueOf. That way the test passes on machines in any time zone, provided the app also converts with the system default zone, and that is also worth confirming. The assertion needs the LocalDate and ZoneId imports. Nothing else in the test changes.